The toast helper's boolean flag is named `three`, which says nothing about its purpose. Anyone reading or calling it has to look at the code to learn that true means a short toast. The flag should have a descriptive name, and its behaviour should stay exactly as it is now.

ToastRunnable keeps an Activity, a message and a boolean called `three`. In run() it calls Toast.makeText with LENGTH_SHORT when `three` is true and LENGTH_LONG otherwise, then shows the toast. The name carries no meaning, and the comment in run() exists only to explain it. I'll rename the field and the constructor parameter to `shortToast` and update the comment to match. I'm choosing a rename over a different type, such as passing the Toast duration constant directly, because that would change the constructor's contract for every caller. A rename keeps the signature's shape and the ternary exactly as they are.

FilePicker.showToast has its own boolean parameter, also called `three`, so I'll give it the same name to keep the two consistent. This fits the broader cleanup of unclear names in the other classes. Existing callers of ToastRunnable and showToast probably still compile unchanged, since only names change, but a search for remaining uses is worthwhile. A test should pin down that true yields LENGTH_SHORT and false yields LENGTH_LONG.